In the add-subject handler of RequestSubjectActivity, the new StringTable is held in a local named `it`. That shadows the usual Kotlin implicit lambda name and makes the block harder to read. The local should get a descriptive name, and behaviour must stay exactly the same.

In onActivityResult, when the request code is _REQUEST_CODE_ADD_SUBJECT and data is non-null, the code reads the "extra_string" extra. It builds a StringTable with type 100 and the subject name, adds it at index 0 of adapter.datas, calls notifyDataSetChanged, and then calls CommonSupport.dao.insertOrReplaceSubject. That instance is stored in a plain `val it`. This works, but a reader expects `it` to mean a lambda's implicit parameter. It also invites confusion if the block is ever wrapped in apply/let. The same cleanup, giving vague locals meaningful names, is probably happening in other classes too.

I'll rename the local to `subject` and update its four uses. I won't switch to an apply block, because that would rearrange the statements rather than just rename. Order, type value, list position and the try/catch path through handleUIException all stay as they are. There is no new behaviour to test. A check would only confirm that adding a subject still puts it first in the list and persists it.